The main-screen tests tap dialog buttons by finding any view whose text merely contains the label. A message line or title that happens to include "OK", "YES" or the save label can therefore be clicked instead of the real button, and the test then fails or passes for the wrong reason. Dialog clicks should hit only an actual button whose label matches exactly. The drawer-navigation steps are also written out inline in the main-screen tests, and new screen tests need the same tap, so it should be reusable.

Right now the main-screen tests click dialog buttons through withText(dialog, label), which walks the view tree and returns the first TextView whose text contains the label. That is fine for asserting that a message is present, but it is weak for clicks. In the location-info dialog, "OK" is a short string that another line could contain, and the YES and s_d_25 labels have the same risk. A substring match on a TextView can click a plain label, where performClick does nothing useful, and the assertion that the dialog closed then fails for a reason that has nothing to do with the app.

I want a button lookup in the shared AppTest base. It reuses the same tree walk but accepts only android.widget.Button nodes, then requires the full text to equal the label. withText stays as it is for content checks, so the existing assertNotNull(withText(...)) lines keep working. Every dialog-button click in this test then becomes button(dialog, ...). A lookup that matches no button returns null, so a missing button fails as a NullPointerException at the click and not as a silent wrong click.

The drawer loop opens the drawer without animation, scrolls the RecyclerView, idles, and clicks the view holder at the position. New screen tests, such as the place screens, probably need that same sequence, so I'm moving it into a static drawer(main, position) helper on AppTest and calling it from the loop. That keeps the GravityCompat import here possibly unused, which I need to check. The tests should still pin down that each drawer entry starts the expected activity, and that each dialog closes only after a real button press.